The reversal screen still has the noise that IDE inspections and lint keep flagging: casts on every view lookup that the compiler no longer needs, a cast on the merchant id read from the session, and `toString()` calls on values that are already strings. None of it changes what the screen does, but it buries the real logic and hides the warnings that matter. I want this code, and the matching spots in the other payment screens and the numeric keyboard, cleaned of these redundancies. The screen must behave exactly as before: same fields, same request URL, same parsing of the reversal response.

In `SalesReverse`, `onCreate` looks up the transaction labels (`etalblTranNo`, `etalblTranDate`, `etalblTranAmount`, `etalblTranType`) and `btnRevice` with explicit `(TextView)` and `(Button)` casts. Right next to them, `btnPintReversal` and `timerCountdown` already use the bare generic `findViewById`, so the project clearly compiles against a version where the return type is inferred. The casts are leftovers, and the file is inconsistent with itself. I remove them so every lookup reads the same way.

The merchant id is read with `(Integer) sm.getMerchantId().get("merchantId")`. I expect this cast to be redundant. That probably means `getMerchantId()` already returns a map typed with `Integer` values. I still need to look at its signature in `SessionManager` before I drop the cast, because if the map were untyped, removing the cast would break the build rather than just silence a warning. The value then flows into the `sMerchantId` query parameter. String concatenation renders it the same either way, so the reversal URL stays identical.

In the Volley request, `url` is a `String`, so `url.toString()` in the log line is pointless. Inside the listener, `response` is a `String` as well. Copying it into `data` via `response.toString()` and then slicing `data` adds nothing, so I slice `response` directly with the same indices: `substring(0, 1)` for the reversal flag, `substring(2, 5)` for the session part, and `substring(6, response.length())` for the terminal number. This keeps the behaviour identical, including what happens when the response is shorter than expected: the same exception arises inside the same `try`. Changing how short or odd responses are handled would be a real behaviour change, and it belongs in its own piece of work, not in a warning cleanup.

I could suppress the inspections instead. However, that leaves misleading casts in place and keeps the file out of step with its own newer lines. The same pattern shows up elsewhere, so I apply it consistently:
- `SaleProgressActivity`'s view lookups lose their casts, and so does the explicit `(DialogInterface.OnClickListener)` cast on the positive-button lambda, since the target type already fixes it.
- `NumericKeyboard` drops the `(Button)`/`(ImageButton)` casts on its keys.
- `PreActivity` drops them on the toolbar and keyboard.

For the lookups, the declared field types drive inference, so a field typed wrongly for its layout would still fail at runtime as before.

Since nothing should change at runtime, the check is that the project builds and the inspection warnings for these spots are gone. I also want a check that the reversal request URL built from a known merchant id, terminal id, mode and host id matches the current output exactly. A parsing check should confirm that a response such as a flag, session code and terminal number in the expected positions still yields the same three substrings.